The alarm scheduling in the daily alarm receiver and the boot receiver sets the morning/afternoon field with a bare 0, which readers have to decode. Express it as the morning constant so the intended time (09:00 and 01:00) is obvious, with behaviour unchanged.

In DailyAlarmReceiver the calendar is pinned to the chosen month and day and then set with HOUR 9, MINUTE 0, SECOND 0 and AM_PM 0. Calendar.HOUR is the 12-hour field, so AM_PM decides whether this is 09:00 or 21:00. The literal 0 happens to equal Calendar.AM, so the time is already right, but a reader has to know that mapping. The comment above it also talks about "AM_PM 0", which restates the number instead of the meaning. BootCompleteReceiver has the same pattern for its 01:00 repeating alarm, so I fix both in the same way.

I could switch to Calendar.HOUR_OF_DAY and drop the AM_PM call. That changes which field carries the value, though, and I only want to change readability. So I keep the fields as they are, replace 0 with Calendar.AM, and update both comments to match. Since Calendar.AM is 0, the scheduled millis are identical. That includes the existing case where a time already passed today fires immediately. A test could assert that the computed calendar reads 09:00 (and 01:00) in 24-hour terms.